When a test taps a view inside a row of a scrolling list, the tap goes to a view that is printed with every row but may not be laid out on screen. A real finger would scroll the row into view first and then tap it. The tap should reach the row's view as it is bound once the list has scrolled to it, so that tapping list items behaves the way it does on a phone.

Right now the tap branch takes the numbered view as it is, sets it pressed, and clicks it or focuses it. For a view inside a vertically scrolling RecyclerView that was printed with every row, that view may be off screen, or a holder that is no longer bound at its position. Clicking it does not match what a user does. So before pressing, I find the row that holds the view: I walk up the parents until one is a RecyclerView whose layout manager can scroll vertically, and I record the child indices from the row down to the view. Then I ask the list for the row's adapter position, call scrollToPosition, and idle the main looper for one frame (17 ms) so layout runs. After that I take the holder bound at that position and follow the recorded indices down to the same spot in its item view.

If the view sits in no such list, or the position is NO_POSITION, I return the original view unchanged. If no holder is bound after layout, I fall back to the original too. The index path depends on the row's subtree having the same shape after rebinding, which probably holds for one item type, but it is worth a look. Horizontal lists are not scrolled. Focusing and typing into EditText fields are left as they are. A test should tap a view in a row far down a list and check that the click lands on the row bound at that position.